When a user picks a large image as their profile cover, the app fails to hand it to the cover screen, because the full-quality base64 JPEG is too big to travel in an intent. Cover pictures should go through reliably, whatever size the chosen image is.

Right now the picked image is decoded into bmp, compressed once as JPEG at quality 100 into a ByteArrayOutputStream, and base64-encoded into base64Str. For the cover, that string is then passed to SetCoverPic inside the intent. A large photo at quality 100 can easily push the intent near or past the binder's 1 MB transaction limit, and the hand-off fails. Base64 also grows the data by about a third, so the JPEG bytes need to stay well below that limit.

My plan is to re-compress only when requestCode is REQUEST_COVER and baos holds more than 200 * 1024 bytes. Each pass resets baos and steps quality down from 90 by 10, stopping once the size fits or quality reaches 0. Profile pictures keep today's single pass at quality 100. Lowering quality rather than scaling the bitmap keeps the cover's dimensions. A very large image may still end up over 200 KB after the lowest quality tried. A test should check that a large cover image comes out at or under 200 KB, and that a small one stays at quality 100.